The view model holds the chosen source and target language codes in LiveData fields named as if they held text: sourceTextLive, targetTextLive and their Alt twins, plus getSourceTextLive and getTargetTextLive. Readers mistake them for the recognized or translated strings. The names should say that they hold language codes, and every caller should follow, with behavior unchanged.

TranslateViewModel keeps four MutableLiveData<String> fields, each defaulting to "en", and two getters. The getters pick the primary field when the PhotoProcessor's defaultMode is 0 and the Alt field for any other value. The values are language tags. CameraFragment observes them and turns them into display names through Locale.forLanguageTag, and GlideImageRequestListener reads them as source and target codes for translation. The word "Text" in the names is wrong and suggests OCR or translated output. So I'm renaming the fields to sourceLanguageLive and targetLanguageLive, each with its Alt twin, and the getters to getSourceLanguageLive and getTargetLanguageLive. I'm keeping the pairing and the mode-0 selection exactly as they are, because the class comment explains why there are two members in each pair.

Kotlin property renames break every reference, so I also update the observers and removeObservers calls in CameraFragment, setLocales, and the Glide listener. Nearby names are just as vague, so I clean those up while I'm there: setLocales parameters become sourceOption and targetOption. reapplyTarget, which actually held the new source tag, becomes newSource, and reapplySource becomes previousSource. translateFlow's lang and tls become sourceLang and targetLang. The compiler should catch any call site I miss. Reflection or string references are unlikely but still need a grep. No test should see a difference. A test that sets a language with defaultMode 0 and again with another mode, and checks which LiveData receives the value, should still pass after the rename.